The FFmpeg progress types in app.ffmpeg have meaningless names. The statistics object is g_2, the callback is h_2 with a method a, and the elapsed-time field is f. Listeners that report conversion progress are hard to read and maintain. The types and members should get descriptive names, and the progress behaviour should stay exactly the same.

In ConvertClickListener2, when editor.player.getDuration() is nonzero, the code sets Config.b to an anonymous h_2. Its a(g_2) method sends a message with what 0, and arg1 set to statistics.f * 100 divided by the duration. The logic is correct, but nothing in the names says that f is elapsed time or that a is the callback entry point.

The renamed types, Statistics with a time field and StatisticsCallback with an apply method, are probably being introduced in app.ffmpeg alongside this. My part here is to switch the imports and the anonymous class over to them. I am doing a straight rename, not wrapping the old types in an adapter, so every caller has to move together. That includes CompressConfirmClickListener, ConvertClickListener, TrimClickListener, VideoTrimTask and ExtractMusicDetailActivity, and several of those reference the old types by fully qualified c.d.a names. I keep the zero-duration guard and the integer arithmetic as they are. A test should check that a time of 1500 against a duration of 3000 still gives arg1 = 50.